The change-mobile screen's handler still reaches the presenter through the activity's `mPresenter` field. Elsewhere in the app, activities now expose their presenter as a typed `presenter` field. The old name no longer matches how `ChangeMobileActivity` is set up, so this handler falls out of step with the other screens. It should use the same presenter access they use.

Right now `ChangeMobileHandler` reads `activity.mPresenter` in four places. In the code-text branch it stores the trimmed code. In the mobile-text branch it stores the trimmed mobile. In the send-code branch it gets the `ChangeMobilePresenter` and returns early when `counting` is set. In the default confirm branch it checks the mobile with `TextUtils.isEmpty` and `StringUtils.isValidPhone`.

`ChangeMobileActivity` is becoming `BaseActivity<ChangeMobilePresenter>`, and `createPresenter` now returns `ChangeMobilePresenter`. So the base class probably exposes a typed `presenter` field, and `mPresenter` goes away. The other handlers and activities, such as `SceneAddHandler` and `UserInfoActivity`, are moving to `presenter` in the same way. The simplest fix is to rename each access to `presenter` and change nothing else. Adding a getter would be more than these direct field reads need.

Behaviour must stay the same: both inputs still trimmed, taps during a countdown still ignored, and the same phone check on confirm. A local variable in the default branch is still called `mPresenter`, which is odd but harmless. I still need to check that the base class really declares `presenter` with that visibility. A test should show that the typed code and mobile values reach the presenter trimmed, and that send taps do nothing while `counting` is true.